The Slows arrow listener does nothing in game: Bukkit never calls its damage handler, and it still reads levels and rolls chances through an old effects helper rather than the shared custom-enchantment system the other on-hit listeners are moving to. When a player with Slows is hit, the attacker should be hurt back with a chance that scales with the player's Slows level, the same way the sibling listeners work.

Right now ArrowSlowListener holds `Effect.SLOWS`. It gets the player's count from `Effect.Cooldown.track` and rolls with `Effect.Cooldown.apply(slowEffect.duration() * effectCount)`. Using a duration as the probability factor looks wrong. More basically, `onEntityDamage` has no `@EventHandler`, so registering the listener never wires it up and the whole body is dead. I'll switch the field to `CustomEnchantment.SLOWS`, get the level from `EnchantmentChecks.getMaxEnchantmentLevel(player, slowEffect)`, roll with `EnchantmentChecks.chance(slowEffect.getChance() * effectCount)`, and add the annotation. The snare, absorption, haste and enlightened listeners are being moved onto exactly this pair of calls. Keeping this file on its own helper would leave a second, inconsistent source of levels and chances, so I'm not patching the old `Effect` calls in place.

The existing control flow stays. Cancelled events return first, a level of -1 returns before any roll, and the retaliation is still `damage(1.0D)` only when the damager is a `LivingEntity`. An arrow whose shooter isn't an entity resolves to null and so is skipped. Whether level 0 can reach the roll depends on what `getMaxEnchantmentLevel` returns and still needs a look. Tests should check that the handler actually fires once registered, that a cancelled event or level -1 causes no damage, and that the chance passed is `getChance()` times the level. A non-living or null damager should take nothing.